The detail screen's message handler still uses the old names for the video model and for several activity and login calls. The video model and the detail activity were reworked, and the handler now drifts from them. It reads fields that were renamed or now mean something else, such as the old author check and the old "already paid" flag. It also calls entry points that were replaced. The handler should read the reworked model and call the current activity and login methods. Every message case should behave as before.

Right now the handler reads everything from `activity.fileInfo`. Case 41 shows the load error only when `fileInfo` is null. Case 62 hides `consumeScoreText` and `consumeScoreXuanjiText` for non-TV actions in two situations: when `fileInfo.rank > 0`, or when the current user's id equals `fileInfo.subtitle`. Cases 70 and 71 read `fileInfo.score`, case 71 also reads `fileInfo.isFree`, and cases 71 and 73 call `activity.access("TVplay")` or `access("TVdownload")`. The comment-page cases call `setupStatusBar()` right after `flattenCommentPages()`. The login-required paths (55, 72 and result code 3033) call `LoginActivity.start`.

The need comes from the reworked `VideoInfo`. `subtitle`, `levelMap` and the old price fields are gone. The author's id now lives in `authorId`, which is documented as the server's "authorid". The access-token reply's "pt" now goes into `pt`. `AccessTokenThread` now writes into `activity.detailInfo`, sets `detailInfo.pt` from the top-level reply (-1 when absent), and then sends 62. Case 62 should therefore test `detailInfo.pt > 0`, because that is the value set just before the message arrives. The author comparison should use `detailInfo.authorId`. I have to be careful not to pick `payState` here. That field holds the att "pt" from the detail load, and the thread's comment deliberately keeps it apart.

I'm doing a straight rename at each use rather than keeping a `fileInfo` alias on the activity. With two names for the same object, the next reader could never tell which one the threads actually fill in. The same goes for the calls. `access(...)` is replaced by `setLookAction(...)` in cases 71 and 73. I still need to confirm that `setLookAction` does what `access` did, meaning it starts playback or download and doesn't just store the string. If it only stored the action, free content would silently stop working. After flattening comments, `updateCommentListHeight()` is probably the intended hook, since the adapter is notified right after and the list size matters there. `setupStatusBar()` looks like the wrong call for that spot. `LoginActivity.start15` has an unclear name. I'll check that it exists and takes the activity as its only argument before relying on it.

The edge cases carry over unchanged. Case 41 must still keep already-loaded data on screen and show the error only when `detailInfo` is null. Case 62 still assumes `lookAction` is non-null, and it keeps the `TextUtils.isEmpty` guards on both ids and the null check on `currentUser`. Because `pt` defaults to -1, neither -1 nor 0 hides the labels on the first branch, which matches the `> 0` comparison. The log texts still say "fileinfo.cost_flag"; they are only strings and harmless.

Other code has to move together with this. `AccessTokenThread` is already switched to `detailInfo`. `GameDetailActivity` now implements the renamed listener interfaces and uses `CommentEditWindow.getInstance(this, this)`. Any remaining reader of `fileInfo`, `rank` or `subtitle` elsewhere in the detail code still needs a search.

A test should pin down the following:
- Message 62 with `pt = 1` hides both price labels.
- With `pt = -1` and a matching `authorId`, the labels are also hidden.
- With a different user or an empty `authorId`, the labels stay visible.
- Message 71 with arg 5 or 4 on free content reaches `setLookAction` with "TVplay" or "TVdownload" respectively. When the content isn't free, it opens the cost dialog with `detailInfo.score`.
- Message 73 routes the same way.
- Message 41 with a null `detailInfo` shows the error, and with data present it doesn't.
- Messages 55, 72 and result code 3033 launch login.
- The comment cases recompute the list height before the adapter is notified.